When VAT is enabled and a price sentence is set, opening the top-up (coin shop) screen can fail while the tax row is being set up. The "?" word next to the tax line should show or hide with the info image, depending on whether a VAT explanation exists.

In the tax-row setup of TopUpActivity, when isOpenTax is 1 and vatPriceIntro is not empty, I make taxLayout visible. I then toggle taxImage through the binding, but I reach the "?" word with the activity's findViewById(R.id.tax_word). The content view is not set yet at this point, so that lookup probably returns null, and setting visibility on it fails. The fix is to look the view up in binding.root, which already holds the inflated layout. I could move the block until after setContentView or add a field to the binding, but a root lookup keeps the order and the layout untouched. I'll leave a short comment so nobody "simplifies" it back.

Both branches need the change: the empty vatIntro case hides the word, and the other case shows it. A test should sign in and load the start-up config, then open the shop. It should check that the tax text for the default tier is correct and shown. After clicking another tier, it should check that the text updates, and tapping the tax layout should open the explanation dialog with its sentence.